The thumbnail and icon loads in the file-history list, and in the other history, transfer, detail and gallery screens, run on a project-specific executor from the icon-loading package. It is referenced under two different names, `executor` and `EXECUTOR`. I want every screen to use the standard shared background pool, so these loads all behave the same way and nothing depends on that helper's executor any more.

Right now, in the file-history adapter, each bound row starts a background load. Type 2 items use a `PositionThumbnailLoader`, built with the holder's context cast to `Activity`. Every other type uses an `IconLoadTask` with the category icon from `FileUtils.getCategoryIcon(type)`. Both tasks receive the file's absolute path and are started with `executeOnExecutor(LoadOptions.executor, ...)`. The same executor is passed in the device-history, history, transfer and detail screens. The gallery bucket adapter calls `executeOn(LoadOptions.EXECUTOR, ...)` instead, which is probably a separate member. That inconsistency is the reason to stop depending on the helper.

I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` at every call site and import `android.os.AsyncTask` in place of `LoadOptions`. The platform pool already exists and every task here is an executor-driven load, so I don't see a need for a new shared constant. One thing still needs a look: whether `LoadOptions`' executor limited concurrency or ordering in a way the platform pool doesn't, because a fast-scrolling list can queue many tasks. Its other users, and whether it can be removed, also need checking. The arguments, the `Activity` cast and the default drawables stay as they are. A test should confirm that icons and thumbnails still appear for type 2 and non-type-2 rows.